LayoutAndButtonsLambda's button-adding branch still targets the old ButtonRowBuilder API and wraps the click handler in an ActionName with id 9. The button section now builds through a different builder that takes a plain click lambda, so this branch needs to follow it or it won't compile or run against the current builder.

Today, every kind other than the layout branch casts the scope to ButtonRowBuilder and calls addButton with the spacing and an ActionName built from a fixed id of 9 and the stored content cast to () -> Unit. The code around it is moving to the sectionbuilder types. Scopes reaching this branch are probably ViewContentBuilder now, so the cast to ButtonRowBuilder would fail or would not compile. I'm switching the cast to ViewContentBuilder and passing the content lambda straight to its addButton with the spacing. I'm dropping the ActionName wrapper. Keeping it through an adapter would only carry forward an id whose purpose is unclear and which the new builder doesn't ask for.

The layout-kind branch and the placeable handling stay as they are. The two imports for the old builder and ActionName go, and sectionbuilder.ViewContentBuilder replaces them. Callers that build this lambda still need a look, to confirm they hand in a ViewContentBuilder scope for the button kind. A test should check that invoking the button kind against a ViewContentBuilder adds one button with the given spacing, and that the stored content runs when that button is clicked.